Tapping a row in the trade list or the recent-posts list can crash with a ClassCastException whenever the adapter's items are a List that isn't an ArrayList. The code even carries a comment warning about it. Opening details should work for any List the adapter holds. While touching these adapters, the redundant view casts around inflate and findViewById should go.

Right now TradeAdapter's click listener casts its List<FeedItem> items to ArrayList<FeedItem> before calling TradeFragment.openDetails, because openDetails declares an ArrayList parameter. RecentPostsAdapter does the same thing with SearchActivity.openDetails. If a caller hands the adapter a list of another type, for example from subList or Collections.unmodifiableList, the tap throws. The cast isn't really needed, since openDetails only wraps the list in a DetailsPayload. I'll widen both openDetails signatures to List<FeedItem>, drop the casts, remove the stale warning comments and delete the now-unused java.util.ArrayList imports. Copying into a new ArrayList at each call site would also work, but it copies on every tap and leaves a narrow signature that doesn't need to be narrow. I still need to check that DetailsPayload's constructor accepts a List and that whatever serializes it copes with a non-ArrayList. Otherwise the failure just moves into the intent extra.

Separately, the (ViewGroup) casts on inflater.inflate in createTopViewHolder and the other adapters are only redundant if the holders' constructors take a View. I need to confirm that before removing them. The findViewById casts can go if the project compiles against an SDK where findViewById is generic. A test should open details from an adapter backed by an unmodifiable list and check that the "object" extra carries the right position and items.